A screen that sets its own toolbar title during onCreate can lose that title once creation finishes, if a parent class overrides the default title. For example, the advance payment form should be titled "预付款单" but may show another title. A title a screen sets explicitly should win over any default.

Today onPostCreate always calls toolbar.setTitle(getToolbarTitle()) when there is a toolbar and no toolbarContainer. The class comment says getToolbarTitle() by default returns what setToolbarTitle stored, falling back to onCreateToolbarTitle() and then the Activity label. That only holds while nobody overrides getToolbarTitle(). Once a base class in the hierarchy overrides it, a subclass that calls setToolbarTitle in onCreate has its title replaced in onPostCreate. The override probably came in to give a family of screens a computed default, and the advance payment form is caught by it.

I could ask every override of getToolbarTitle() to check for an explicit title first, but that relies on each override remembering to do so. I would rather settle it in onPostCreate: if setToolbarTitle was called, use the stored title; otherwise ask getToolbarTitle(). That needs the stored title and a record of whether it was set; I still need to check whether setToolbarTitle already keeps both. The class comment has to be updated to this order. The toolbarContainer case stays as it is. A test should open the advance payment form (jump "130001") and assert that the toolbar title reads "预付款单".